The news list adapter, and several other adapters and screens, cast items from lists that already hold the right type. Every bind and every row click in the news list does `(NewsSummary) items.get(position)`, and the same pattern appears for banners, product images and categories elsewhere. The casts are noise. They make the list's element type look uncertain, and they turn type mistakes into runtime failures instead of compile errors. I want these redundant casts gone wherever the list is already typed. Binding and click behaviour, including which news id is sent to the details screen, must stay exactly as it is now.

Right now the bind method wraps everything in a try. It fetches the row's item with an explicit cast to NewsSummary and loads the image inside its own nested try, so a failed load still lets the text and listeners be set. It then attaches several click listeners. Each listener builds an Intent for NewsDetailsActivity. It looks the item up again from `items` using the position captured at bind time, casts it to NewsSummary a second time, and puts its `getId()` under `NewsDetailsActivity.newsIdKey`. Any failure in a listener is caught and printed, and no screen opens.

The casts only make sense if `items` is a raw or Object-typed list. Assigning `this.items.get(position)` straight to a `NewsSummary` variable only compiles if the list's element type is NewsSummary or a subtype. So the field is probably already declared with that generic type, and if it is not, it has to be. Given that, the casts add nothing at compile time. They also hide a risk: if the list's type ever changed, a cast would still compile. The mismatch would then show up as a ClassCastException at bind or click time, and the surrounding catch blocks would quietly print and swallow it. Without the casts, the compiler reports that mismatch instead.

The listeners themselves suggest a bigger rework. They could use the already-fetched `item` captured in bind instead of calling `items.get(position)` again, or read the holder's current adapter position at click time. I am not doing either here. Both change behaviour. Today the lookup happens at click time against whatever `items` holds then, using the bind-time index, and reusing the captured item would freeze the id at bind time. That may be the better design, but it is a separate decision. This change keeps each expression's meaning identical and only drops the redundant conversion.

The edge cases stay as they are. An out-of-range position or a null entry still throws inside the same try blocks and is still printed, so no details screen opens. The one failure mode that goes away is a ClassCastException at these sites, which becomes impossible once the element type is checked statically.

The same pattern exists in other places, and I am cleaning those up together. NewsMultiTypeAdapter casts entries from `getType3()` and `getType4()` to NewsSummary. TurfMainActivity casts banners to SportCategory to read `getCatId()`. ProductListAdapter casts the first image to ImageItem2 in the image load and in the long-press `showQuickDialog` call. QutationPostingActivity casts main categories to MainCategory four or five times when a category is chosen. For each one, the getter's declared return type needs a look to confirm it is already generic over the right element type. If any of them returns a raw List, I have to fix that declaration as well, or the build breaks. One nearby comment describes the cast, the one in TurfMainActivity. That one should be reread so it still matches what the code does.

For tests, a compile of the whole project is the main check, ideally with no new unchecked warnings. At runtime, tapping each clickable part of a news row should still open NewsDetailsActivity with the same id under `newsIdKey` as before. A stale or out-of-range position should still be caught without crashing. The banner, product long-press and category selection flows should pass the same ids, image paths and names they pass today.